The trend-chart code on the ticket exchange screen holds its y-axis tick values in variables named `googsNum`. The name reads like a misspelled "goods number" and says nothing about what the values are. The same name is used for the placeholder axis, for the axis rebuilt from trend data, and inside `getCooedinateY`. Readers have to work out that these are y-axis labels. The code should name them for what they are, and the chart must behave exactly as it does now.

In `ActivityTicketExchange` the variable `googsNum` appears in three places. The first is the placeholder setup, which fills `xyData.yData` with the fixed array 0, 5, 10, 20, 30. The second is the refresh path, which takes the array from `getCooedinateY(min, max)` and assigns it to `xyData.yData` before `lineView.xyDataChange()`. The third is inside `getCooedinateY`, where a list is built from 0, min, max and `max + min / 5` and then turned into an array. Every one of these holds y-axis tick values, so I'm renaming them all to `yTicks`. Each is a local variable or local list, so nothing outside its method refers to it.

I'm leaving `getCooedinateY` alone. Its name is also misspelled, but renaming it would touch callers and widen the change beyond the local variables. The companion screen's chart code gets a similar cleanup, so the two screens read more alike. This is a pure rename. The values pushed into `xyData.yData`, the integer division in `min / 5`, and the log calls all stay the same. Behaviour cannot change, so a test only needs to check that the placeholder y-axis is still the same five values and that `getCooedinateY` still returns 0, min, max and `max + min / 5` in that order. Beyond that, it's enough that the project compiles.